The dispatch lambda tests build their `h.d_2` argument as an empty anonymous subclass. That no longer matches how the type is used and is expected to stop compiling as `h.d_2` evolves. The tests should pass a real concrete value instead, while checking exactly the same behaviour as before.

In `launcherReadsItsSettingsPerCall` I call `run` twice with the factory, 7, an anonymous `Oa.a_2`, 1, and an anonymous `new h.d_2() { }`. I then assert that the settings supplier was read twice, that `launcher.d` is 7, and that `((H8.w_2) launcher.b).b` is 1. The fifth argument is only passed through here, and none of those assertions look at it. So it just needs to be a valid instance. The empty anonymous subclass only works while `h.d_2` has nothing left abstract and stays open to subclassing, and that is probably changing. Stubbing every member in each test would be noisy, so I'll use the concrete `h.i_2` instead.

`h.i_2(null, null, null)` should be enough, because this path probably never reads those fields. I still need to confirm that the constructor accepts nulls without throwing. In `UnaryDispatchLambdaTest`, `holder.e` is only checked by identity with `assertSame`, so any `h.i_2` works there; I'll give it "k" as its first argument. Other tests that subclass `h.d_2` anonymously probably need the same swap. The existing assertions (2 reads, `d` == 7, `b` == 1, same-instance passthrough) must stay unchanged.